The challenge quest tier adapter still exposes Java-style setters for its tiers, current index and current-tier progress. This makes the Kotlin call sites verbose and unidiomatic. The adapter's state should be set through ordinary Kotlin properties, with no change to what is displayed.

In the fragment's render path, the adapter gets the tiers reversed, so adapter position equals size minus one minus the tier index. It also gets the current tier index and a progress percentage for the current tier. The percentage is progressStars over tierStars times 100, truncated to an int, and capped at 100 once progressStars exceeds tierStars. After that, notifyDataSetChanged is called. These values currently go in through setTiers, setCurrentIndex and setProgressCurrentTier. The adapter is probably moving to Kotlin, or is being reshaped so that these become mutable properties, and the fragment should assign to them directly.

I keep the computed values and the order of the calls exactly as they are. I also keep the explicit notifyDataSetChanged rather than adding invalidation inside the property setters, because the fragment already refreshes once after setting all three. I still need to check the adapter itself and any other callers of the old setters. A test should confirm that 8 of 15 stars still gives 53 and that overshooting still caps at 100.